Out-stream video in the app's own container and in-game ad assets do not work yet: a show reports that it failed, and an asset fetch always fails. Both should load and play for real. The test harness also has to be able to observe their delegate callbacks.

The shared test base builds one dynamic Proxy that records every delegate call as the method name plus its arguments into `events`. Right now that proxy only implements VideoAdDelegate and InterstitialDelegate. The new in-app ads test hands the same `delegate` to TellalinAds.OSAds.setDelegate and TellalinAds.InGameAd.setDelegate, and it also passes it to loadAdInContainer. For those casts to OSAdsDelegate and IGADelegate to succeed, the proxy has to implement those interfaces as well. Otherwise each test fails with a ClassCastException before any ad logic runs.

Adding the two interfaces to the proxy's interface array is the least invasive fix. I keep the single shared recorder, so awaitEvent keeps working unchanged for every ad type. Separate per-type mocks would duplicate the event plumbing. Returning null is still fine, as long as no method on these delegates returns a primitive. That needs a look. The tests should pin down the recorded strings, such as adReady[feed], adDisplayed[feed], adCompleted[feed] and the adFailedToShow message when there is no campaign.